The clock model exposes weather and location as LiveData, but under the names secondsTicker and minutesTicker. Every clock skin reads weather from the "seconds" one and location from the "minutes" one, which misleads anyone reading or extending the skins. The names should say what the data actually is, with no change to what the skins display.

In ClockSkin5, both the landscape and the portrait content observe clockModel.secondsTicker as the weather state and clockModel.minutesTicker as the location state, each starting at null. The effect is keyed on both values to rebuild the weather line. The comment there even has to explain that the weather comes from secondsTicker, which shows how poorly the names fit. The other skins (1, 2, 3, 4, 6, 7 and 8) follow the same pattern. The fix is a straight rename to weatherData and locationData, not new wrapper properties. Keeping the old names as aliases would leave two names for the same data.

The rename probably also has to happen on ClockModel and wherever it posts these values; I still need to check those places. Every skin has to switch in the same step, or the build breaks. I am updating ClockSkin5's comment to the new names. Behaviour stays the same: null initial values and the effect keys are kept. Some skins still use local names like seconds or time, which can be cleaned up later. A test should confirm each skin still renders the weather line from the weather data and the location from the location data.